InfoDialog is declared as a DialogFragment but is never used as one. It only works through static helpers built on CustomDialog2, and it still overrides the deprecated onActivityCreated. The class should be a plain static utility with no fragment lifecycle baggage.

InfoDialog holds a static CustomDialog2 dialog and a static CompletedView progressView. Its helpers build and update those. Even so, it extends androidx DialogFragment and overrides onActivityCreated to set the window width to the screen width minus 32 pixels via getDialog(). That override only runs if the class is attached as a fragment. Nothing in the static path does that, so the width tweak is probably dead code. onActivityCreated is also deprecated. Moving the width logic to another lifecycle callback would keep a fragment nobody instantiates, so I'd rather drop the inheritance and the override completely.

I still need to check other files for code that instantiates InfoDialog, calls show() on it, or treats it as a Fragment. Those call sites would stop compiling. If the 32-pixel width is actually wanted, it belongs in CustomDialog2's setup. The DialogFragment import goes, and the Nullable, Bundle and Resources imports may now be unused. A test should confirm the static helpers still create, update and dismiss the dialog.